In the player position list, rows often show the wrong player's short name and jersey number, because each bind writes into whichever row was created last rather than the row being bound. Each row should show the data for its own position, including after scrolling and recycling.

Right now PlayersAdapter keeps a single lateinit `binding` field that onCreateViewHolder overwrites every time it builds a row. onBindViewHolder ignores the holder it gets and sets `tvPlayerName` and `tvNumber` through that field. So once several rows exist, every bind lands on the most recently created row's views. Recycled holders keep stale text, and one row gets repeatedly overwritten. The field's own doc comment even says it writes through the field, not through the holder.

The smallest fix is a local `binding` in onBindViewHolder, made with `ItemPlayerPositionBinding.bind(holder.itemView)`. It shadows the field, so the rest of the method, including whatever the try block touches, works on the correct row without further edits. Keeping the binding on MyViewHolder would be cleaner, since bind() does a view lookup on each call, but that is a larger edit. I'll update the field's comment to match. A test should bind positions 0 and 1 to separately created holders and check that each holder's `tvPlayerName` and `tvNumber` show its own player.